The shared helper class SSCommon is harder to read than it should be. Several local variables carry names that say nothing true about them, such as a "cookie" flag that really tracks a temporary-cache hit and a "revision class" variable that holds the latest dID. There are also useless aliases, redundant casts and a throwaway string literal. Please tidy these places so each name says what the value is, without changing any behaviour. People reading or changing the caching, workflow, sorting and service-execution code should be able to trust the names.

The data-file lookup and the friendly-name lookup both keep a boolean called hasCookie. It starts false, becomes true only when a valid entry is read out of ResourceCacheState's temporary cache, and is reset to false when a contributor forces the entry to be dropped. Later it decides whether to query the database and whether to free the cached DOM and website object. Nothing about it involves cookies, so I'll call it foundInCache. Several other names mislead the same way. In getLatestDocumentID, revClassID holds the dID from QlatestIDByName, so latestID fits. In isDocInWorkflow, currentPipeline holds dWfName. In the action data island code, browserStep and stepName hold dWfStepType and its upgraded form, so stepType and upgradedStepType say what they are. The reflective WorkspaceUtils check uses a constant named SSClazz for a class name string.

Some of the code is just noise. In the friendly-name query an empty selectSql is prepended to the SELECT. There is a cast of Properties to Properties, and a Reader cast on what ResourceLoader.openResourceReader probably already returns as a Reader. I still need to check that return type, or the build will tell me. I'll start the SQL string directly and drop the casts. None of this changes the text of the query or the values assigned.

createActionsDataIsland declares a local nl set to "\r\n" and uses it for prefix. I'm removing that local so the method uses the class-level nl. Before I rely on it, I have to confirm that the field exists, is visible from this static method, and holds the same "\r\n". If it holds something else, the output's line separators change, and that is not acceptable for a cleanup.

sortResultSet takes a boolean named sort that actually means ignore case. It then copies its arguments into final aliases (sortKeys, sortIgnoreCase, and m_sortInfo from infos) only so the anonymous comparator can capture them. I'll rename the parameter to ignoreCase, build one final sortInfos array, and have the comparator use fields and ignoreCase directly. This relies on capturing effectively-final variables, which needs a Java 8 or newer compiler. Neither parameter is reassigned in the method, so that holds as long as the project compiles at that level, which I should confirm. The javadoc @param has to follow the rename. Any callers pass the argument by position, so they are unaffected.

In the service-execution helper, updateSslStatusCache is the value handed to mySvc.cleanUp. It defaults to true, which covers the exception path. After the actions succeed it takes SharedObjects.getEnvValueAsBoolean("SSServiceExecutionSuccessValue", false). It has nothing to do with SSL, so I'm renaming it isError to match the cleanUp argument it feeds. The default, the config key and the assignment stay exactly as they are. Only the name changes.

Every edit is meant to leave behaviour unchanged. Tests should pin down that a temporary-cache hit in both lookups still skips the database query, and that the contributor path still removes the entry and re-queries. sortResultSet should give the same ordering with ignoreCase true and false on mixed-case data. The actions data island should keep the same separators. getLatestDocumentID should still return null when the dID is empty.